The transactions API interface cannot serve as a working Retrofit service. Its methods and parameters carry annotations with unclear names that say nothing about the HTTP verb or about how each argument enters the request. Retrofit therefore cannot tell which calls are GET or PUT, which values fill path placeholders, which become query parameters, or which is the request body. Category updates, past and future transaction streams, single past transactions and preauthorization lookups should all issue the right requests again, without changing any endpoint path, parameter name, default or return type.

Today every method in TransactionApi carries one of two unclear annotations holding the endpoint path. updateCategory uses @VisibilityUtilKt with a "read" field, and the five read-style calls use @selectMostSpecificInEachOverridableGrouplambda2. Parameters carry three more: @getNewTypeConstructor naming a path segment, @CapturedTypeConstructorKt naming a query key, and a bare @OverridingUtilsKt on the CategoryUpdate argument. Retrofit only acts on its own annotations in retrofit2.http. None of these is among them, so a method probably fails validation on first use, because Retrofit finds no HTTP method annotation. The strings inside them are right, though. The paths and parameter names are all there and match each other.

The cause is simply that the annotation types are wrong, so the fix is a one-to-one substitution. The usage pattern gives the mapping. The annotation on updateCategory, which per its own comment changes a category and takes a body, is a PUT. The other method annotation sits only on fetches, so it is GET. The path-segment annotation is @Path, the query-key annotation is @Query, and the lone body annotation is @Body. The same pattern holds in the sibling interfaces, ExternalAccountsApi, AccountApi and FundsApi, which need the same treatment. There a third method annotation, @findMemberWithMaxVisibility, lines up with POST for calls like openAccount and postAgreements. I could try to keep the current names and make them resolve somehow, but that leaves the interface unreadable and still depends on Retrofit knowing them. The standard annotations are the only thing the library actually reads, so I use them directly and add the imports for Body, GET, PUT, Path and Query.

I want the contract to stay byte-for-byte the same apart from the annotation types. The path strings stay as they are, including the odd split where the preauthorization endpoints start with "mobile/..." and the others with "/mobile/...". In Retrofit a leading slash resolves against the host root rather than the base URL's path, so these may behave differently. That difference exists now and is worth a separate look, but changing it here would change behavior, so I leave it alone. The placeholder names must keep matching exactly. Retrofit rejects a @Path whose name is not in the URL template, and the KDoc at the top of the interface already says so.

Nullability and defaults stay as they are. In getFuture, limit defaults to null. In getPastTransactionStream, limit, pagingToken and query are nullable with no default, and in getPreauthorizations, status is nullable with no default. With @Query, a null value simply drops the parameter from the URL, which matches what the comments describe. Callers that pass null explicitly keep compiling, because no signature changes.

Beyond the three sibling interfaces above, the other API interfaces in the project probably share the same pattern and should get the same mapping. I also need to check whether any remaining unclear annotations, like the header-style ones in AccountApi and FundsApi, need their own fix. No call sites should need changes, since method names, parameter order and return types are untouched.

A test should build each interface through Retrofit against a mock server and invoke every method. For each one it should assert the HTTP verb: PUT for updateCategory, GET for the rest. It should also check that the request path has the placeholders filled, that query keys appear only when non-null, and that updateCategory sends the serialized CategoryUpdate as its body. Creating the service and invoking each method also catches any placeholder and @Path name mismatch early.